Network-response handlers each use a different screen-manager API to do the same thing. Some call getScreenManager with remove, show or close. Others call getManager or getViewManager with removeView, addView or showView. Every handler should use one common accessor with push and pop, so the view stack is handled the same way everywhere and is easier to maintain.

Today the arena add-times handler calls view.getScreenManager(). It removes getTopView(), which is the loading overlay. On success (get_ok() equal to 1) it removes the view itself and shows an InfoDialogView built from the success text, with the gold cost and the selected times filled in. Otherwise it shows the server's error message. The other handlers do the same things through getScreenManager()/remove/show, getManager()/removeView/addView/showView, getViewManager(), or getScreenManager().close(getCurrent()). I am settling on getManager() with pop, push and top() across all of them. I am not keeping any one of the existing spellings, because each appears only in some handlers.

The order has to stay exactly the same. Pop top() first, then pop the view on success, then push the dialog. If the order changes, the loading overlay may not be the top entry when it is popped. I also need to check that pop(view) works on a view that is not on top after the overlay is gone. Other handlers and the manager class itself still need a look so that no old call remains. A test should pin down the stack contents after both the success and the error response.